The cart's bottom-bar controls still refer to Compose types by short, unclear names: the density is typed as `Y1.d_2`, the padding values as `A0_2` from a `layout` package, and the modifier companion as `Modifier.a_2.a`. Several other UI files are moving to the real Compose types (`Density`, `PaddingValues`, `Modifier.Companion`, `LazyListState` and others), and this file has to follow so that the types agree across the code and it stays readable. What is drawn must not change: the same minimum height, the same border and the same bottom padding.

Right now `BottomBarContent.invoke` reads the density from `L0_2.h_4` and casts it to `Y1.d_2`. It then calls `density.w(...)` on the stored measured int. The result is clamped against `padding` through `Math.max`, so the minimum height never drops below padding. It builds the base modifier from `Modifier.a_2.a` and types the bottom padding from `g_2.a` as `A0_2`. Those short names hide what each value is. They also no longer match neighbouring files, which now use `Density`, `PaddingValues` and `Modifier.Companion`.

I'll import `PaddingValues` and `Density` and drop the `layout.A0_2` import. The consumed local gets cast to `Density`, and the base modifier starts from `Modifier.Companion`. The px-to-dp conversion is the one call that needs more than a rename. Once the value is typed as `Density`, I can't rely on `w` being an instance member, because in Compose `toDp` is probably a default method on the interface. So I'll call it the way the cart recommendations file now does: `Y1.d_2.w(density, value)`, passing the density in. I'm deliberately not replacing `g_2.a`, `i_2.g` or `c_2.a` with Kotlin-facing names. Those helpers stay as they are, and only the types and receivers change.

Behaviour has to stay identical. The height is still `max(padding, converted height)` and is never smaller than padding. The remembered layout callback still only raises `scrollState`. `CartControls.Content` still receives `false` together with the bordered modifier and the vertical padding from `sizes.bottomPadding`. After building, I still need to confirm that `L0_2.h_4` really supplies a `Density` at runtime, or the cast will fail. I also need to confirm that `Y1.d_2.w` takes a density plus an int. A composition test should confirm that the bar's minimum height equals padding before anything is measured. It should also confirm the height follows the largest measured value and never shrinks, and that the bottom padding matches `sizes.bottomPadding`.